The shared toolbar layout in core_ui wraps its MaterialToolbar in an extra FrameLayout. That adds a needless level to every screen that includes it. The toolbar should be the layout's root element instead. ToolbarBinding has to match the new shape: its root view is the MaterialToolbar itself, and the toolbar field still points at that same view. This lets screens embed the toolbar directly and keeps the hierarchy flat.

Today ToolbarBinding stores a FrameLayout as rootView, and getRoot returns that FrameLayout. The bind method looks up R.id.toolbar as a child view with ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. Once the layout's root becomes the MaterialToolbar, the old lookup no longer fits. The FrameLayout cast would fail, and the toolbar is no longer a child of the root.

I'm changing the rootView field, the constructor and getRoot to use MaterialToolbar. In bind, I throw a NullPointerException("rootView") for a null view, then cast the root to MaterialToolbar and use that same view as the toolbar field. I could keep the child lookup, but a root view isn't its own child, so it would probably fail. The FrameLayout and ViewBindings imports become unused and go away. The layout XML needs its FrameLayout wrapper dropped so the MaterialToolbar is the root. I should check whether it keeps the toolbar id, since callers may still look it up. Callers that used getRoot as a FrameLayout, for example by adding views to it, also need a look. Passing a non-toolbar view to bind now fails with a ClassCastException instead of the missing-ID message. A test should inflate the layout and assert that getRoot and toolbar are the same MaterialToolbar instance.